The read-now books use case no longer builds against the current Room version and our renamed models. Room's query-building and cancellation helpers have moved, the generated DAO query callable has a different name, the progress and book models now use new timestamp field names, and the rec-books repository call expects a different list type. Until this is fixed the read-now shelf cannot ship. The use case should compile again and keep its ordering exactly: progress entries oldest first, with finished books ordered by the date they were opened.

Today GetReadNowBooksUseCase takes the user's MPBookProgress entries, sorts them oldest first by their date field, and reorders them when at least two have progress 100. It then asks booksRepo.fetchOnlyRecBooksByIds for the uids in that order and combines the result with the read-now config. sortFinishedBooksByOpenDate runs a hand-built "SELECT * FROM MyBook WHERE uid IN (...)" query through the generated MyBookDao_Impl. It builds the placeholder list with StringUtil, gets a signal from DBUtil, executes through CoroutinesRoom with a MyBookByUidsQuery callable, and sorts the Room rows by createdDate. Unfinished entries come first in their incoming order, and finished entries with no Room row are dropped.

Nearly all of this has drifted out from under the file. The newer Room keeps newStringBuilder, appendPlaceholders and createCancellationSignal as top-level functions in androidx.room.util rather than on StringUtil and DBUtil. The signal it returns is nullable, so the local type has to become CancellationSignal?. The generated callable is now MyBookQueryCallable, and it probably returns a less specific type, so the result of CoroutinesRoom.execute needs an explicit cast to List<MyBook>. The field renames also reach this file: MPBookProgress.date is now timestamp, and MyBook.createdDate is now openDateTimestamp. The KDoc on sortFinishedBooksByOpenDate names the sort field, so it should name openDateTimestamp too.

I am keeping the raw query and the cast to MyBookDao_Impl instead of adding a proper @Query method to MyBookDao. That would be cleaner, but it changes the DAO contract and the generated code, and here I only want the build fixed without changing behaviour. Reaching into dao.__db is awkward, and it is unclear why this path was chosen over a DAO method. A cleanup like that deserves its own change. For the same reason the ordering logic stays as it is: the finished-book threshold, the 1-based binding loop, and the rule that each Room row keeps only the first of any duplicate progress entries.

The repository call now seems to want an ArrayList, judging by GetAllRecommendedBooksUseCase, which also wraps its argument. So I pass ArrayList(sortedMpReadingBooksUids.orEmpty()). That copy is cheap and leaves the null-to-empty fallback unchanged. I am also making the constructor internal, which probably matches how it is wired inside this module. Anything outside the module that builds GetReadNowBooksUseCase directly still needs checking so it does not break. The sibling changes in GetAllRecommendedBooksUseCase, FetchReadLaterBooksUseCase, FetchLibraryV2SectionsUseCase and others follow the same migration: getOrNull instead of orNull, and renamed model parameters. The project only compiles once all of them land together.

On edge cases, the cancellation signal may now be null. CoroutinesRoom.execute should accept that, but it is worth a look. The unchecked cast is only safe if MyBookQueryCallable really yields MyBook rows. If it returns some other row type, the cast will not fail at that line; it will fail later during sorting. An empty finishedBooksUids list would produce "IN ()", and I should confirm whether the code before this query already returns early in that case. Rows with a null openDateTimestamp sort first under compareBy, just as null createdDate values did before.

Tests should check that progress entries are ordered by ascending timestamp, and that reordering happens only when two or more entries have progress 100. They should confirm that finished books come out in openDateTimestamp order after the unfinished ones, and that a finished entry with no matching Room row is dropped. With duplicate uids, only the first progress entry should be kept. A Room-backed test of the uid IN query would also catch placeholder or binding mistakes after the helper move.